The friend data type is called `FriendRecord`, but everywhere it is used it acts as a profile (name, nickname, userId, id, profile). Rename it across the codebase to `FriendProfile` so its meaning reads clearly. Behavior must stay exactly the same.

In `SwitchTask.invoke`, cases 4, 5 and 8 pull a friend out of `arg1`, `arg2` or `arg3` and cast it to `FriendRecord`. They then read fields such as `name` from it to drive blocking, sync and walk actions. Call sites in other places also name the same type: the consumer dispatcher, the calendar friend list, `DispatchingCallable`, `ResumableBlock` and `TaskLoader`. The rename is mechanical. Every cast, declaration and constructor parameter that names the old type has to switch together. If any reference is missed, the build fails.

I'm keeping this a pure rename rather than adding a type alias or wrapper. A wrapper would only leave two names for one concept. Field accesses such as `name`, `id`, `userId` and `nickname` stay as they are. Local variable names like `friendRecord` can stay for now. The declaring class and any serialization names it uses still need a look, so that persisted or parsed data isn't affected. There is nothing behavioral to test. Compiling, plus the existing friend-flow tests passing unchanged, is the check that matters.